The price filter in the search-results filter page is out of step with the other filter panels. Its click handler still calls the activity's older price-specific methods, which the activity is moving away from as it unifies its filter methods. It matches tabs by id, so a price tab without an id can break a tap. It also reports the tab's display name to analytics, where the other panels now report the URL keyword. After the fix, price tabs should select and deselect like the other panels, and each tap should end the same way the other panels' taps do.

Right now the price listener decides whether a tapped tab is exclusive through `isCombinable`. A selected tab that is not combinable gets switched off. Otherwise the tab is selected, and the rest of `priceChoices` is cleared to match. An exclusive tab clears every other selected tab whose `getId` differs. A combinable tab clears only the selected tabs that are not combinable. After that, `applyPriceFilter(null, 4)` runs, and then again with the first selected tab. If none is selected, or the first one is not combinable, `clearPriceFilter(4)` runs. Last come `priceAdapter.setTabs`, `notifyDataSetChanged` and `refreshResults`.

The activity now uses a shared vocabulary for some of its panels. The combinable check is `isAllOption`, applying is `applySelection`, resetting is `resetSelection`, and adapters take `setItems`. The new hall listener already ends a tap with `toggleFilterPanel`, and the effect listener's comment says the panel toggles after every accepted tap. So I'm moving price onto the same calls with the same slot number, 4, rather than keeping a price-only wrapper around. A wrapper would keep two sets of names alive for the same behaviour. Swapping `refreshResults` for `toggleFilterPanel` is the one real behaviour change at the end of a tap. It probably still leads to a reload once the panel closes, but I should confirm that in the activity.

Matching by id is the fragile part. The existing comment warns that `getId` must not be null, and a null id would fail when `.equals` is called on it. The other panels compare by `getName`, so I'll do the same here. The catch is that two tabs with the same name now count as the same tab. For price ranges that seems acceptable. The receiver's name is still dereferenced, so a null name would fail the same way, and I should check that names are always filled. The comment that mentions matching by id should be reworded so it stays accurate. For analytics, the keyword event switches from `getName` to `getUrl`, as in the hall and effect listeners.

I'm deliberately leaving the odd opening condition alone, `isSelected() && (!isSelected() || ...)`. It reduces to "selected and not the all option", which is exactly the toggle-off rule. The first-selected-wins loop and the null-first call to `applySelection` also stay as they are. Since `setItems`, `applySelection`, `resetSelection` and `toggleFilterPanel` replace older methods, any other callers of the old price names need a look too.

A test should check four things. Tapping an "all" tab keeps other "all" tabs selected and clears the ordinary ones. Tapping an ordinary tab leaves only that name selected, even when some tabs have null ids. Re-tapping a selected ordinary tab deselects it and triggers `resetSelection(4)`. The analytics keyword is the URL, and every tap finishes with `setItems`, the notify call and `toggleFilterPanel`.